The infinite-scroll code in StickersAdapter is hard to follow because its names say the wrong thing. The field called lastVisibleItem actually holds the adapter's total item count, and firstVisibleItem holds the last visible position. The parameters and locals in addStickers are also cryptic. The names should match the values they hold so the load-more condition can be read and reviewed at a glance. Behaviour must not change. Other adapters that use the same scrolling pattern need the same cleanup.

In onScrolled the adapter stores layoutManager.getItemCount() in a field named lastVisibleItem. It stores findLastVisibleItemPositions(null)[0] in one named firstVisibleItem. It then calls loadMoreListener.onLoadMore() when loading is false and lastVisibleItem <= firstVisibleItem + visibleThreshold. Read literally, that compares a "last" to a "first", which looks wrong. What it actually does is check whether the total count is within the threshold of the last visible position. The fix is a rename: totalItemCount for the count and lastVisibleItem for the last visible position, with the comparison left exactly as it is. I keep the field name lastVisibleItem but give it the value it was always meant to describe. The alternative of swapping the assignments would keep the old names and still mislead, so I rename instead. In addStickers I rename arrayList, p and n to newPaths, positionStart and count, which mirror notifyItemRangeInserted's arguments. The empty-list path stays unchanged: addAll returns false and nothing is notified.

These fields are public, so any external reader of lastVisibleItem or firstVisibleItem probably needs a look, because lastVisibleItem now means something else. ImageLoadingAdapter and CutImageLoadingAdapter share the pattern with lastVisible and firstVisible, so I rename them the same way and correct their comments. A test should pin down that onLoadMore still fires when the total count is at most the last visible position plus five, does not fire while loading is set, and that appending 5 to 10 items reports an insert of 5 starting at 10.